SelectAppsForUsageAlertViewModel builds its two state flows, installedApps and filteredApps, through helpers and types with opaque names such as j_2.E, j_2.x, p0_2.b, w1_2.a() and p1_2. Nobody reading the view model can tell which dispatcher the upstream work runs on, what sharing policy each flow uses, or what kind of flow the public fields expose. The view model should read in terms of the standard coroutine flow API, as the sibling view models are being changed to do. Its behaviour must stay exactly the same.

Today both fields are built the same way. An upstream flow is moved off the main thread with j_2.x and p0_2.b. It is then turned into a hot state holder with j_2.E, scoped to ViewModelKt.getViewModelScope(this), with a start policy and an initial value. installedApps takes the IndexedFlow over usageAlertSettings.observeByCategory(AppCategory.APP), starts with w1_2.a(), and begins at o5_2.c0(v_2.a). filteredApps wraps the repository's observeApps in a ViewModelMapper and a c0 with SuspendTransform, starts with w1_2.b, and begins at EmptyValues.INSTANCE. The sibling view models use the same calls, so I read them as flowOn on Dispatchers.getIO(), stateIn, SharingStarted.WhileSubscribed with no stop timeout, and SharingStarted.Lazily.

I am rewriting the calls in their plain kotlinx.coroutines form instead of adding wrapper helpers with better names. The other view models are moving to FlowKt, Dispatchers and SharingStarted directly, and a local alias would only add one more indirection. The key point is to map each start policy exactly. The factory call w1_2.a() becomes WhileSubscribed(0L, Long.MAX_VALUE), and the field w1_2.b becomes Lazily. Swapping them would change when collection starts and stops. The field types become StateFlow. The order of construction stays the same, because the comment about selectedApps still being null when the mapper receives this depends on filteredApps being assigned before selectedApps. IndexedFlow, ViewModelMapper, c0 and the initial values stay as they are.

Any callers that refer to these fields through p1_2 probably need updating, and the other view models get the same treatment. A test should pin down three things. Each field's initial value matches what it had before. installedApps stops upstream collection as soon as its last subscriber leaves. filteredApps keeps collecting once it has started.